The test driver's helper that waits for a message dialog inspects Swing windows from the test thread while the event thread may still be building or changing them. That race can make wizard tests flaky. It should find, read and close the dialog safely, and still fail with "no message" when no dialog appears.

Today awaitMessage polls up to 200 times, sleeping 50 ms between tries. Each time it walks Window.getWindows() and checks isShowing, the content pane and the JOptionPane's message from the calling test thread. Only setVisible(false) and dispose are pushed through invokeAndWait. So the lookup and the getMessage read race the event thread, which may be laying out or replacing the dialog. Other tests are moving their Swing reads onto the event thread for the same reason.

I'll pass the whole probe to the driver's await helper. Going by the note I'm putting on the call, it runs the probe on the event thread; I still need to confirm that, and that its time limit is close to the old 200 × 50 ms. Find, read and close then happen in one event, so the dialog can't change between them. Since a lambda can't assign to a local, the message goes out through a one-element array, and await's boolean result decides whether to throw "no message". A test should check that the returned text is the dialog's message, that the dialog is disposed afterwards, and that the helper fails when no dialog shows.